The Lottie view manager calls the bundle file class through single-letter methods (c(), i(), l()), and the same pattern appears in the offline utilities. This makes the code hard to read and ties it to unclear names. Switch these call sites to descriptive methods so they are maintainable.

When loading an animation, the view manager resolves a DioFile under the bundle's dist/lottie directory. It checks c() to see whether the file exists. If it does, it wraps i() in an InputStreamReader for a JsonReader. If it does not, it reports an IllegalStateException that includes l(). From context, c() is an existence check, i() opens an input stream and l() returns the path. The offline utilities have the same problem: they use b() as an is-file check and h() to read all bytes. I am replacing these with exists(), getInputStream(), getPath(), isFile() and readBytes().

The behaviour must stay the same. A missing file still gets reported. An IOException still goes to reportException. A null reader still leaves the previous animation in place. The DioFile class has to provide the named methods, and I still need to check that each one matches the old letter exactly, in particular what getPath() returns. A test should check that a missing file produces the same error message with the path, and that a valid file loads.